The depot list's item animator always applies its tap bounce, a quick shrink to 0.9 and back, to the whole item view. Some lists that want this animation need only part of the item to bounce, such as the card or icon, while the rest stays still. Right now the animator cannot be subclassed, and the target view cannot be changed. Screens should be able to reuse this animator and pick which view inside each item gets the click bounce. The default should still bounce the whole item.

Today, in the change-animation path with no old view, which is the partial-refresh case caused by a click, DepotClickItemAnimator builds an AnimatorSet. The set scales the new holder's itemView in scaleX and scaleY from 1 to 0.9 over half of changeDuration. It then hands newView and its ViewPropertyAnimator to ChangeAnimatorSetListener, which probably runs the bounce back. The class is final, and the target is fixed to itemView. A list that wants only an inner child to bounce has no way to say so.

I'll make the class open and add an overridable hook that takes the new holder and returns the view to scale. By default it returns the holder's itemView, so current behaviour stays the same. At the call site I fall back to newView if the hook returns null, so a subclass can return null safely. The scale set, the listener's animator and the listener's view target must all be this chosen view, or the shrink and the rebound would act on different views. mChangeAnimations still tracks the holder, and newViewAnimation is still created from newView for the other branch. I'm not using a constructor parameter because the target view depends on each holder's layout, so a per-holder override fits better. The new findViewById on SugarHolder probably helps subclasses reach the child.

I still need to check that ChangeAnimatorSetListener resets scale on the view it receives and that cancelling or ending the change animation still dispatches for the holder. A test should check that the default bounces itemView and that an override bounces only the chosen child. It should also confirm that the child returns to scale 1 when the animation ends or is cancelled.